Every test that talks to the stub server repeats the same work: starting it, pointing the app at its URL, stopping it afterwards, and often its own main-looper wait loop. StartTest is one of them. These copies should collapse into one shared setup so server-backed tests stay short and behave the same way.

StartTest starts a StubServer in a @Before method, builds its Phone from server.url(), and stops the server in @After. The view-model and dialog tests do the same thing, except they write the URL into SpUtil under ApiRepository.KEY_SERVER_URL. Each also carries its own await or waitFor loop, with different bounds and idle calls. I'm moving all of this into an abstract base class. It starts the server and points the app at it from a field initializer, and stops it in an @After. It also owns one main-looper wait helper.

A field initializer is better here than a @Before in the base. Superclass fields are set before subclass fields, so subclasses like StartTest can build their collaborators as plain final fields that see a running server. That is why phone becomes new Phone() with no URL. Phone has to change so it probably reads the URL the app already has, not one passed in.

On ordering, JUnit runs a subclass @After before the base one. DramaDialogsTest can keep destroying its controller first, and the server stops after that.

Tests should still pass unchanged, apart from await becoming waitFor.